The GIF share screen does not build against the libraries and project classes it uses. Its calls to the Fresco controller builder and Umeng analytics use short, unclear method names, not the libraries' public ones. Its scroll-listener overrides and its two server calls also do not match the current scroll view listener and data client. The screen should compile and behave as it does today. The GIF should load and autoplay, the same analytics events should fire with the same ids, and share reports and GIF uploads should still reach the server.

Today the fragment builds its two Drawee controllers with a chain of one-letter calls, a(uri), a(true) and h(), and overrides a(String, Throwable) on its BaseControllerListener. Every analytics event goes through MobclickAgent.a. The intent is clear from the context. The first call sets the URI and the second turns on autoplay, since CreateGifFragment calls setAutoPlayAnimations(true) in place of a(true). h() builds the controller, and the two-argument override is the failure callback. None of these names are part of the public Fresco or Umeng API, so the file cannot compile against them. Other screens such as CreateGifFragment and DownloadMeiboFragment are being moved to the real names at the same time, so I keep this file consistent with them.

The fix is to use the real names. For the builder that means setUri, setAutoPlayAnimations(true), setControllerListener and build. The failure override becomes onFailure, which keeps delegating to super so its behaviour does not change. Every MobclickAgent.a call becomes MobclickAgent.onEvent with the same context, event id and optional label. The event ids have to stay character for character, because changing them would split the analytics history. That includes the mixed casing, such as "GCVideo_shareGIFsuccess" next to "GIFCreate_shareGIFSuccess", so I won't tidy them.

The scroll listener on svAdversite currently overrides onScrollToTop, onScrollAwayFromTop and onScrollDone. CustomScrollView.OnTopScrollListener probably declares onReachTop, onLeaveTop and onReachBottom now, so I'll confirm that against the widget before renaming. The mapping matters. Reaching the top must still call bg.setChildScroll(false), and leaving the top must still call bg.setChildScroll(true). The bottom callback stays empty. If I swapped the first two, the sheet would grab drags while the list is mid-scroll.

The two server calls need to move. DataClient now groups the GIF-work endpoints under gifApi, a UserDataService. The share report currently goes through DataClient.service.reportShare, and the upload goes through DataClient.service.uploadGifInfo. They should go to gifApi.markGifWorkCreated and gifApi.createGifWork, with the same arguments in the same order. The size stays the "width x height" string. The callbacks stay as they are: the share report still feeds onMediaResponse and the upload still feeds onShareUploadResult, both casting to BaseResponse. I still need to check that UserDataService declares these two methods with matching parameter types, and that both hit the same endpoints the old calls did. I could keep calling through DataClient.service if CommenDataService still had those methods, but the data client's grouping puts GIF work under gifApi, so I follow that.

The edge cases come through unchanged. The server share report still runs only when gif is non-null and isShared is true. Otherwise, for a non-normal share, only the GIFDetail analytics fire, and which one depends on isOrigin. A gallery save still logs its save event and reports nothing. In the remote-URL branch, gifPath is still replaced only once onFinalImageSet finds the cached file.

For verification, the first bar is that the file compiles against the project's Fresco, Umeng and DataClient APIs. Beyond that, a test should pin down several things. Both controller branches autoplay the GIF. In the remote branch, the final-image callback updates gifPath from the cache. Each share path logs the expected event id and label for the isNormal and isOrigin combinations. Scrolling to and away from the top toggles setChildScroll in the right direction. A share with a Gif set calls markGifWorkCreated with its id, and the upload path calls createGifWork with the size formatted as "400x300"-style text.